In the "my baby" list screen, scrolling to the bottom loads the next page, but the rows from that page replace the ones already shown. Earlier pages vanish instead of staying on screen. Also, when a later page comes back empty, the list is wiped. Paging should accumulate: the first page (or a refresh) starts the list fresh, each later page adds its rows to the end, and an empty later page leaves the current rows as they are.

Right now `onLoadMore` increments `pageIndex` and asks the presenter for that page. `showResult` then calls `adapter.setData(bean.getData())`, which throws away whatever was loaded before. The one special case is an empty first page, which gets a fresh empty list. An empty later page still goes through `setData`, so a user who scrolls past the last page probably ends up with a blank list. The cause is that the fragment never keeps the pages it has already received. I'll give it a `babyList` field that holds them. When `pageIndex <= 1` I clear it, I append any non-empty page, and I pass the adapter a copy. I copy rather than hand over the field itself because I don't know whether the adapter's `setData` keeps the reference or mutates the list it gets, and a copy keeps the fragment's own state separate either way. An alternative would be to add an append method to the adapter, but that means changing another class when the fragment can handle it alone.

The footer text depends on `adapter.getCount()`, so it now reflects the total number of rows instead of only the latest page. That is the behaviour we want. The comment in `onLoadMore` needs updating to describe appending. A test should check three things. Page 1 followed by page 2 shows the rows of both, in order. An empty page 2 keeps page 1's rows. Loading page 1 again after more pages resets the list to only page 1's rows.